The question-detail buttons fragment still reads the detail id through a getter-style call, which probably no longer matches how the shared detail view model exposes it. The three buttons that open evaluate and follow-up screens need to keep passing the same id.

The fragment has three click handlers that call mViewModel.getDetailId() and put the result under the "id" extra. The first two open EvaluateActivity, and only the public one adds "public" = 1. The third opens NewQuestionActivity with "type" 11 and a title from topResult, falling back to an empty string. Sibling screens are moving from getTopResult() to the topResult property, so the view model probably declares detailId as a Kotlin property now. If so, Kotlin code cannot call getDetailId() on it.

I'll switch the three reads to mViewModel.detailId. Property syntax compiles whether the view model is Kotlin or Java, because Kotlin maps a Java getter to a property. Adding a getDetailId() function back to the view model would probably clash with the property's generated getter on the JVM. Nothing else in the handlers changes: the extras, the title fallback and the target activities stay as they are. Other callers of getDetailId elsewhere in the project still need a look. A test should check that all three buttons send the same id as before, that only the public button adds "public", and that the follow-up question intent carries type 11.